Device codes are scattered through the diopter screen's view model and several UI classes as bare numbers like 53, 61 or 65, sometimes with a Chinese comment and often with none. Anyone reading or changing the per-device behaviour has to know which refractometer or box each number means, and a mistyped number silently routes data to the wrong parser. The device codes should be referred to by readable names everywhere they are compared or switched on. The numeric values and every device's behaviour must stay exactly as they are today.

Today the view model branches on curDevice.getDevCode() in many places. These include the switch that sets isSingleOrMultiTag and the hint and button visibility, the get-data dispatch, remindTcpConnectClose, onSocketNotifyDataChange, onSocketNotifyEnd, the BLE notify handling, formatEmptyForTopcon, the simulated-eye and normal parse switches, and the handler's switch on DeviceCenter's current device. Every one of them uses literals from 51 to 69. Only a few carry comments such as 手动录入, 维伦, 微清, 法里奥, 万翎, 摩厅 or "//RM800", and nothing ties 55 to the Topcon box or 63 to Jialepu. The same numbers appear in HomeFragment, MainActivity and ConnectBleActivity, which also use vision and axial codes like 0, 5, 6, 7 and 101 to 105.

I want every comparison to go through named int constants grouped under DeviceList.DEV_CODE in com.calnevio.device.base, so each call site says which device it means. In this class the mapping is: 51 D_DIOPTER_HAND, 52 D_WEILUN, 53 D_WEILUN_NEW, 54 D_TOPCON, 55 D_TOPCON_BOX, 56 D_NIDEK, 57 D_NIDEK_BOX, 58 D_SUOWEI, 59 D_SUOWEI_BLE, 60 D_MEIWO_BLE, 61 D_WEIQING, 62 D_TIANLE_BOX, 63 D_JIALEPU_BOX, 64 D_HUVICZ_BOX, 65 D_FKR710, 66 D_FKR8900_BOX, 67 D_WSRMK800, 68 D_WANLING and 69 D_MOPTIM. I considered an enum, but DeviceInfo.getDevCode() returns an int and the codes are probably persisted and compared across modules. An enum would mean converting at every boundary. Plain constants keep the call sites as int comparisons and switches, with no change in behaviour.

This is a rename only. I keep every branch, grouping and fall-through exactly as it is. That includes the case groups 54 to 57 for TAG_MULTI and 62, 63, 64 and 67 for TAG_SINGLE, and the order of the seven-way OR in onSocketNotifyDataChange. The cleanup condition in the unregister path stays logically identical with the names substituted, because restructuring it is outside a naming change. Some nearby comments still speak in numbers, such as "Code 54 is parsed…" and "Code 65 frames its replies". They stay accurate as long as the values don't move, but they could be updated to the names later.

There is one constraint to check. Java case labels need compile-time constants, so every DEV_CODE field must be declared static final int with a literal initializer. If it isn't, all the switches in the view model and MainActivity fail to compile. That is also a useful guard: if two names share a value, the switches with duplicate labels fail to compile. The getCurDeviceCode() comparisons don't get that guard, so their mapping needs care.

The other classes need the same treatment and a DeviceList import: HomeFragment's canGoZxingVersion, MainActivity's BLE notify choice, its PAD_WIDTH switch and its connection check, and ConnectBleActivity's isDoScan and its description text. Other places that still use raw codes, such as the device-selection lists or the parsers, probably need a look so the numbers aren't left half converted.

A test should pin each DEV_CODE constant to its numeric value, for example that D_FKR710 is 65, D_WEIQING is 61 and D_TOPCON is 54, so a later edit to the table can't silently change routing. Beyond that, the existing paths should behave identically. The key checks are that code 55 still debounces on the hex buffer, that code 54 parses on socket end, and that code 65 still selects notifyFLABle and scanning.